Background work across the app is submitted to the work executor through a task base class with the unclear name NamedTask2. The tasks should go through the plainly named NamedTask type instead, so every call site uses one consistent, readable name. Behaviour should stay unchanged.

Right now deleteHistory in DockFrequentHistoryViewModel hands an anonymous NamedTask2 subclass, labelled "deleteHistory", to TaskScheduler.getWorkExecutor(). Its execute override does the delete and the reporting. The fetchers, managers, fragments and views use the same pattern, each with a task label. The "2" suffix does not say how the class differs from anything else, and that makes the scheduler package harder to read. I want every submitter to extend NamedTask in the same core.taskscheduler package.

This is a type swap only. The import changes, and the anonymous object extends NamedTask with the same name string and the same execute override. I keep the call sites as they are rather than wrapping them in lambdas or a helper, because that would go beyond a rename. NamedTask probably needs the same constructor taking a String and the same overridable execute(), and I still need to check that. Every other NamedTask2 user, shown or not, has to move too. A build check that no NamedTask2 references remain would be a good test, along with a run of deleteHistory that confirms deletion still happens on the worker.